The ConceptMap class carries needless noise that makes it harder to read and triggers compiler and IDE warnings. Several places cast the result of conn.prepareStatement to PreparedStatement even though it already has that type. A Project taken from a typed List<Project> is cast again. Some methods store a result in a throwaway local only to return it on the next line. I want this cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour. It is part of a wider tidy-up of naming and clutter across the codebase.

The class talks to the database through a connection object whose prepareStatement already hands back a PreparedStatement. Yet the code that reads nextMajorId, inserts a new maps row, updates nextMajorId, selects a dynamically named next-id column and runs the UPDATE that resets the minor counter all wrap that call in an explicit (PreparedStatement) cast. In the loop over Project.getList, the element from a List<Project> is also cast to Project. Neither cast does anything at runtime, since the static types already match. They only produce redundant-cast warnings and make readers wonder whether some other type is involved.

Separately, two getDatesForMap-style methods build aList, copy it into a local Object[] co and then return co. The overload that takes a mapName resolves mapId, puts getReleasesForMap's result into coArray and returns it. These temporaries carry no name worth keeping. Returning the expression directly is clearer and behaves the same.

I am choosing to strip the casts and inline the returns, not something broader. Switching these statements to try-with-resources, or reworking how the connection wrapper closes resources, would be a real behavioural change and deserves its own review. I will leave the SQL text, the bound parameters, the logging in the catch blocks and the conn.close call in the finally block exactly as they are. One thing to confirm before removing the casts is that the conn type's prepareStatement is declared to return java.sql.PreparedStatement, or a subtype of it, and not a vendor class or Object. If it returned something wider, the assignment would stop compiling. The compiler will catch that, so a clean build is the check. The same applies to Project.getList returning List<Project>, which its use in the typed local suggests.

Other files are being tidied in the same sweep. The test renames vague locals such as mapNames and rap to maps and historyPanel, and ComboObject's constructors rename the parameter cs to dateStr. Those are just as mechanical. Nothing in ConceptMap depends on those parameter names, because callers pass arguments by position.

Because the intent is zero behavioural change, I do not need new tests. The existing ConceptMap tests should simply keep passing: the history test still expects one more entry than the number of tags added, the next-id allocation paths still return the same ids, and the release-lookup paths still return the same arrays. If anything, a test could pin that getReleasesForMap by name returns the same result as calling it with the resolved mapId, but the current suite probably already exercises that indirectly.